When the liked-items list fails to load because the server reports an error, the pull-to-refresh spinner never stops and the user gets no message. When unliking an item fails, the list keeps showing stale state. Failures should end the refresh, show the server's message, and resync the list.

Right now the load callback in MyLikeFragment only acts when the response is OK. It appends items and increments pageIndex. If the response is not OK, nothing happens: pullToRefreshListView is never told the refresh is over, so the header or footer stays busy, and data.getMessage() is never shown. The fix is to add an else branch that calls onRefreshCompleteDelay(false, pageIndex == 1) and toasts the message. This follows the same pattern I'm adding to the other list fragments, so they all handle errors the same way. pageIndex is not incremented on failure, so a retry asks for the same page.

The unlike request already toasts its message, but when the result is not OK, or onFail fires, the list still shows whatever the UI assumed. Calling onPullDownToRefresh reloads from page one. That is simpler than trying to undo the local change. A test should cover three cases: a failed first-page response stops the refresh and shows the toast; a failed later page does the same without touching pageIndex; and a failed unlike triggers a reload.